The "change speed at new loop" settings dialog crashes when someone types a value that can't be read as an int, such as a very large number like 99999999999 or a lone minus sign. A bad entry in one field should keep whatever value was saved before for that field, and the dialog's other fields should still be saved normally, with no crash.

When the dialog closes, the code reads each of the three text fields (loop count, percent, increment). An empty string becomes a default ("1", "0", "1"), and the result then goes straight into Integer.parseInt. The digit-only filtering probably keeps out letters, but an entry with too many digits for an int, or a lone sign, still throws NumberFormatException. That exception escapes the save path and takes the app down. Clamping to zero or the maximum int would be an option, but that invents a value the user never chose. Falling back to the value already stored in m_prefs under each field's key is the least surprising outcome. The fallback defaults are 1, 0 and 1, the same as the empty-string defaults. The existing lower bounds (loops and increment at least 1, percent at least 0) still apply after the fallback.

Each field gets its own try, so one bad entry doesn't block the others from being saved. The pitch dialog parses its fields the same way and needs the same guard on its loop count and increment. A test should show that an oversized loop count keeps the earlier 2 while a percent of 5 is saved. It should also show that an oversized pitch increment falls back to 1 while the semitone change of 3 is stored.